The adapters under app.adapters, including the assessment list adapter, look up their view IDs, strings and layouts directly through the R class generated for com.galridex.reader. That ties each adapter to that one generated class. Resource lookups should instead go through a shared, app-level set of resource references that other parts of the project can also use. Behaviour must not change. The assessment cards should inflate the same layout, bind the same views, and show the same localized "take test", "retake test", question-count and minutes text as they do now.

Today AssessmentAdapter takes every resource from com.galridex.reader.R. The view holder constructor finds six views through R.id: asmt_title, asmt_total_time, asmt_question_count, asmt_take_test_button, asmt_show_report_button and asmt_seperator. The bind logic passes R.string.retaketest, R.string.taketest, R.string.questionscount and R.string.time_in_minutes to appLevel, together with the matching string keys. onCreateViewHolder inflates R.layout.assessment_gridview_collumn_item. The same direct use of R runs through the sibling adapters: VideoAdapter, PurchaseItemAdapter and BookSearchAdapter.

My aim is to send these lookups through one indirection, the AppResources holders IdRes, StringRes and LayoutRes, instead of the generated package R. I think this is so the adapters no longer depend on one application package's R and the resource source can be kept in a single place. I could also wrap findViewById and inflate in helper methods, or hand the IDs in through the adapter constructor. Both would mean reworking every call site and every caller. A plain swap to static holders keeps each line the same in shape. Only the qualifier changes, which keeps the edit mechanical and easy to review across many adapters.

The names must carry over exactly, misspellings included. asmt_seperator and assessment_gridview_collumn_item have to exist under those exact names in the holders, or the code won't compile. Worse, it could resolve to a different view or layout. I also need to check that each holder field is the same int the R field gives. Otherwise findViewById returns null and the first setText or setVisibility on it throws. getLocalizedString and getFormattedLocalizedString take the resource ID plus a key string. I am leaving the keys ("retaketest", "taketest", "questionscount", "time_in_minutes") as they are, so any key-based override still matches. The branch logic stays untouched: isAttempted, type "live", and the report-button and separator visibility.

The R import stays for now. I still need to check whether anything else in the file uses it, or whether it becomes unused. The same swap has to go into the other adapters in the package. VideoAdapter, PurchaseItemAdapter and BookSearchAdapter get the same treatment. BookSearchAdapter also needs a DrawableRes holder for ic_package_gray. Every id, string and layout these adapters use must exist in the holders. That includes currency_symbol, mrp, and the search and purchase item IDs.

A test should inflate the assessment layout through onCreateViewHolder. It should check that all six views come back non-null, which pins down that the ID mapping is right. Binding an attempted, non-live assessment should show the report button and separator with the retake text. An unattempted one should hide both and show the take-test text. The question-count and minutes text should match what the same localized calls produced before.